Click and animation listeners across the UI decide whether their fragment is still attached before they act, but they ask in different ways: some read `activityHost`, some `hostActivity`, some `host`. The fragments' host view is now exposed under one name, `schoolView`. The listeners need to use that single reference so they stay consistent. They should keep skipping their work when the host is gone, including when it goes away partway through an expand or collapse animation.

In this expand/collapse listener, `onClick` returns early when `fragment.activityHost` is null. Each animator update callback makes the same check and returns from the lambda. Each `onAnimationEnd` also uses it to obtain `host` and from that `host.context`, and bails out if it is null. The comment there already notes that the host may disappear before the animation ends, so the end state and snapshot get skipped. The other listeners do the same thing through `activityHost`, `hostActivity` or `host`. The fragment types now expose the host under `schoolView`, so I am renaming every access to that property. A wrapper or alias on the old names would keep three spellings alive, and that is what I want to get rid of.

The guards themselves stay the same. It is still a bare null check on click, an early return inside each update lambda, and a `?: return` in both end handlers, where `schoolView` has to offer `.context` just as the old host did. I still need to confirm that `WorksetTeacherDetailsView` and the other fragment types define `schoolView` with a compatible type, and check the files not covered here. A test should show two things. First, a click with a null `schoolView` does nothing. Second, if `schoolView` becomes null during the 300 ms animation, the expand and collapse end handlers leave the panel's visibility and height alone and take no snapshot.